The project no longer compiles against the current Volley library. Every place that builds a `JsonObjectRequest` for a GET passes a bare `null` as the request body. With the newer library, the compiler rejects that call as ambiguous. The news list, detail, reply, search and channel requests, as well as the ad and user calls, all fail to build. We need the build working again so the app and its unit tests can run. Every request must still be a plain GET with no body, and must keep its current caching and timeout behaviour.

Each news request builds a `JsonObjectRequest` with `Request.Method.GET`, the URL, `null` for the body, and the listener pair. The request is then queued through the data controller. The list and detail requests turn caching off with `setShouldCache(false)`, and the detail request also sets its own retry policy. The reply, search and channel requests keep Volley's default caching. The compile error comes from the library. Its `JsonObjectRequest` probably now has two five-argument constructors, one taking a `String` body and one taking a `JSONObject` body. A literal `null` matches both, so Java cannot choose between them.

The smallest fix that keeps behaviour the same is to cast the `null` to `JSONObject` at every call site. That picks the constructor these calls have always used, and it still sends no body. I could cast to `String` instead, but that would move the calls onto a different overload for no gain. A shorter constructor without a body argument might also exist in the library, but I would need to confirm it before relying on it. The cast is mechanical, and it leaves the surrounding code alone: the `setShouldCache` settings, the detail retry policy and the queueing stay as they are. Any file that does not already import `org.json.JSONObject` has to import it for the cast.

The same ambiguity probably appears anywhere else that passes a bare `null` body. That includes the ad requests in `AdApi` and the notify, user-creation, article-opt and comment-ding calls in `UserApi`, so they need the same cast. Once the project compiles, the new `NewsRulesTest` can run. It pins down the parsing rules the requests feed: list items, de-duplication by id, the favourites round-trip, and the image placeholders in article detail. It does not exercise the requests themselves.